Colour values across the result screen, and in other screens such as onboarding, recognize and the detail card, are written as negative decimal integers like -15064804 or -1115919. Nobody can tell what colour these are from reading the code, compare them with a design palette, or notice when two screens use slightly different shades. They should be written in the usual readable ARGB hex form so the palette is visible at a glance. The screens must look exactly as they do today: every colour has to stay the same value, and nothing else may change.

Right now ResultActivity passes colours to UiV7.text, Ui.icon, Ui.rounded, UiV7.topBar and setTextColor as signed decimal ints. These are valid ARGB values, because an opaque colour has its top byte set and so comes out negative as a Java int. But the decimal form hides the RGB parts completely. A handful of values repeat throughout the file: -15064804 for primary text, -10720671 and -11180709 for two secondary greys, -15301814 for the green accent, -1115919 for the pale green panel, and -137517 with -6270190 for the warning background and warning text. To see that they form a small palette I would have to convert each one by hand.

The cause is only how the numbers are written. I plan to rewrite each one as an 0xFF-prefixed hex literal with the same bit pattern. I checked the conversions by subtracting each RGB value from 0x1000000. -15064804 is 0xFF1A211C, -1115919 is 0xFFEEF8F1 and -6270190 is 0xFFA05312. The rest follow the same way: -10720671 becomes 0xFF5C6A61, -11180709 becomes 0xFF55655B, -15301814 becomes 0xFF16834A, and -137517 becomes 0xFFFDE6D3. In Java a hex int literal above 0x7FFFFFFF is allowed and keeps its bit pattern, so each literal compiles to exactly the same int the decimal had. The runtime result does not change at all.

The code suggests a more ambitious option. The same values repeat so often that named constants on UiV7, or colour resources, look tempting. I am holding off on that here. A constants refactor means choosing names and deciding which grey is "secondary" and which is "tertiary". It also touches call signatures across many screens, and it mixes a behaviour-neutral cleanup with design decisions. Keeping the literal in place, only in a readable base, keeps the change mechanical and easy to review. It also makes a later extraction into named colours much easier, because the palette becomes visible.

The edge cases are about not over-reaching. ResultActivity also holds other negative literals that are not colours, such as -2 and -1 in LinearLayout.LayoutParams, meaning WRAP_CONTENT and MATCH_PARENT. Those must stay as they are. Converting them to hex would be wrong and confusing. I also need to keep the ternaries intact, such as tone == 1 choosing between the warning and plain backgrounds and text colours, with only their operands rewritten. Every converted colour keeps full alpha FF; none of them is translucent, so there is no alpha byte to get wrong.

Other files carry the same values and get the same treatment so the codebase reads consistently. RecognizeScreen uses them for its mark, quota pill and options card. DetailCard uses them for the handle, headings, trend card and footer divider, which also has -1445653, now 0xFFE9F0EB. OnboardingActivity uses them for the navigation bar, overlay, art background and texts, including -854285, now 0xFFF2F6F3. The remaining files probably follow the same pattern and need a pass, with the same care to skip layout constants.

For testing, what matters is that nothing renders differently. A small unit assertion that each new hex literal equals its old decimal value pins the conversion exactly. A screenshot comparison of the result screen in face, weight and measure modes would back it up. So would the no-photo state, the photo-load failure state and the zero-balance warning, which between them exercise the warning text colour, before and after.